In ShareCard, the handler that runs when someone taps a copyable row is named as if it shares the value, when it actually copies the value to the clipboard and shows a "copied" toast. The row-building code also uses single-letter locals, l and v, for the label and value views. That v collides in meaning with the View parameter of the click handler. The names should say what the code does, so that later readers don't go looking for share behaviour that isn't there. User-visible behaviour must stay exactly the same.

When a row is copyable, ShareCard's row builder attaches a ClickRouter with kind 13, the context and the value. ClickRouter's case 13 calls a static method on ShareCard, currently onShareClick. That method puts the value on the primary clip as plain text and toasts R.string.rc_copied. Nothing in it shares anything. Its own doc comment already says the value goes to the clipboard, so only the name is wrong. In the same builder, the label TextView is l and the value TextView is v, and v also names the View parameter of the click handler. That makes the code harder to scan than it needs to be.

The fix is a pure rename. The handler becomes onCopyClick, and the locals become labelView and valueView. I'm keeping the ClickRouter routing as it is, with kind 13 and the same argument order, rather than replacing it with an inline listener. The rest of the click wiring presumably goes through that router, and changing the dispatch scheme is beyond a naming fix. The layout params, colours, bold typeface and END gravity stay the same.

The handler is package-private and static, so the only caller I expect is ClickRouter's case 13, which has to switch to the new name. I'll still search for other references to onShareClick before compiling. There's no logic to test beyond behaviour staying the same. A check that tapping a copyable row puts the value on the clipboard, and that non-copyable rows get no click listener, would pin that down.